The tab-sort test only checks the local result: after deleting and tapping a tab, Home rebuilds on the tapped tab. It never checks that a signed-in user's new tab order reaches the server. We want the test to run as a signed-in user and confirm the server stores the reordered catalog. Without that, a broken sync would go unnoticed.

Right now deleteAndTapRebuildHomeOnTheTappedTab opens SortActivity from the home tab button. It deletes and taps, then asserts that the result intent carries indexId "4" and that Home rebuilds. Nothing in it looks at the server side. HomeTabCase starts StubApi but throws away what it returns. So I'm having the base class keep the returned ApiServer in a protected `server` field. Then the test can create a session with server.newSession(server.userById("1")) and put token, rndcode and Userid "1" into ACache before opening the sort screen. Those are probably the keys the app reads for its signed-in state.

I'm checking against the server rather than local cache, because the point is that the order is stored remotely too. After the result comes back and the app has run a little, the test asserts that user "1"'s usercatalog equals ["1","4","2","5"]. That expected list matches the delete and tap done in this test. I check it before the home activity receives the result, so it pins down that the upload happens when the sort screen returns. The existing assertions on the rebuilt tab stay as they are.